The personal material layout screen gets a new skill hint text view in its XML, with the id tv_skill_hint. The generated binding for the screen does not expose that view yet, so the activity has no typed way to reach it and cannot set or show the hint. The binding needs to expose it like the other TextViews on the screen.

The abstract binding ActivityPersinalMaterialMuoteLayoutBinding holds one @NonNull final field per view with an id. It receives all of them through one long constructor, and the constructor assigns each one in order. No field exists for the skill hint view. I am adding a public final TextView tvSkillHint. I place it alphabetically between tvCoverExpires and tvVideoExpires, both in the field list and in the constructor parameters, and assign it in the constructor body. This matches how the other fields are ordered.

Because the parameter goes in the middle of the list and not at the end, every positional caller has to change. The Impl subclass is one of them. It maps tv_skill_hint to slot 64 in sViewsWithIds, raises the mapBindings count from 64 to 65 to stay one above the largest index, and passes bindings[64] just before bindings[63] for tvVideoExpires. The exact position of each argument matters, because a shifted argument would put the wrong view into tvSkillHint or tvVideoExpires. Any other subclasses, such as per-configuration layouts, probably need the same update, and I still need to check for them. A test should inflate the layout and assert that tvSkillHint is non-null and has the tv_skill_hint id, and that tvVideoExpires still resolves to tv_video_expires.